IndicatorBadge no longer compiles against the current badge and indicator APIs. The badge interface, badge type and indicator identifier now live under the app.badge and app.indicators2 packages. Several members have also been renamed. The indicator badge count needs to build and behave as before against these APIs.

IndicatorBadge implements a Badge contract that it currently imports from badges, along with BadgeType and indicators.Indicator. It exposes a flow that combines the available-indicators flow with the repository's visibility flow through getBadgeCount. It also has a synchronous badgeCount getter that reads the current indicator list and visibility map. Those contracts have moved and been renamed. The badge interface is now app.badge.BadgeSource, and the overridden flow property is badgeCountFlow. The indicator identifier is now app.indicators2.IndicatorId. On the collaborators, the repository's visibility flow is called visibility and its snapshot is indicatorBadgesVisibility, and the interactor exposes getAvailableIndicators() as a function.

I could rename every usage inside the file to the new type names. I prefer import aliases (BadgeSource as Badge, IndicatorId as Indicator), because they keep the type names in the class body and getBadgeCount's signature untouched and the edit stays small. The counting logic and the combine semantics stay the same: it emits only after both flows have emitted. A test should check that badgeCountFlow and badgeCount agree for the same indicators and visibility state.